The facility mapping code is hard to read and maintain because the DTO, entity and domain layers use inconsistent field names with suffixes like Alt and Value (nameAlt, facilityName, nameAlias for the same thing). Mapping between layers is error-prone and hard to review. The tagline slot on facilities also needs to carry the course URL instead. Please align the facility, address, course, driving range and host info mappings with the renamed models so each value has the same plain name everywhere. Stored and returned values, defaults and null handling must not change.

Today `FacilityDto.toFacilityEntity` reads suffixed DTO properties such as `facilityIdAlt`, `nameAlt` and `coursesAlt` and writes them into entity fields like `facilityName`, `addressValue` and `assetsVersionValue`. `FacilityEntity.toFacility` then maps those into a `Facility` whose fields have yet other names: `nameAlias`, `coursesAlt`, `minPriceAlt`, `hasGPSValue`, `showYards`. The same value carries three spellings across three layers, and in most places nothing in the names says what the value is. The smaller mappers have the same problem: `AddressDto.toAddressEntity`, `CourseDto.toCourseInfo`, `SolriNoDto.toSolriNo` and `Facility.toCourseModel`.

The models are being renamed together with this file. Facility DTO and entity fields become plain (`id`, `name`, `address`, `hasGPS`, `disableYards`). The domain `Facility` uses names that describe the meaning: `trackingType`, `scoringAvailability`, `yardsEnabled` and `admobKey`. `Course` gains `maxReservationPerGroup`, `par`, `yards`, `slope`, `rating` and `scoringAvailabilityType`. `Address` becomes `address1`, `address2`, `city`, `state`, `postalCode` and `countryCode`. `HostInfo` takes `name` and `image`, and `SolriNoGps` takes `coordinates`. The tagline slot is replaced by `courseUrl` end to end. This file has to follow every one of those renames, or it won't compile.

I'm keeping this a pure rename and not rethinking the mapping. The defaults carry behaviour that other code probably relies on, so they stay exactly as they are: an empty string for absent JSON blobs, -1 for a missing `hasGPS`, `true` for a missing `hasMembershipProgram`, and 0 or 0.0 for the numbers. The early return when the facility id is null stays. So does the `emptyAddress()` fallback when the stored address won't parse, and the NONE fallbacks for unknown chat level and scoring codes. `yardsEnabled` is still the negation of `disableYards`. The JSON blobs are still written and read with the same DTO classes (`AddressDto`, `CourseDto`, `SolriNoDto`, `GenericFeedDto`, `String`), so existing rows should stay readable. The single-object address serialization moves from `toJson2`/`fromJson2` to `toJson`/`fromJson`. I need to check that those produce and accept the same JSON for `AddressDto`, because the hole mapper elsewhere still calls `toJson2`, so both probably remain on `JsonConverter`.

There is one subtle spot in `toSolriNo`. Inside the `gps` map lambda, the GPS entry's id now reads as a bare `id`. The lambda parameter is the explicit `gpsDto`, not a receiver, so `id` still resolves to the driving range's own id, just as `solriNoId` did. The behaviour is unchanged, but I'll leave it visibly tied to the range so no one "fixes" it into `gpsDto.id` by accident. `ScoringAvailabilityType.fromCode` is now called positionally instead of with `code =`. That only matters if the parameter order is different, which I should confirm.

Beyond the model classes, the other mappers touched in the same sweep need the same treatment: reservation requests, booking details, shipping addresses and holes. Any UI or repository code that reads `Facility.nameAlias`, `showYards`, `hasGPSValue`, `taglineValue`, `HostInfo.hostName` or `SolriNoGps.location` also has to move to the new names. With `tagline` gone in favour of `courseUrl`, any screen that displayed a tagline needs a look, and a schema or migration for the entity column names probably does too.

A test should round-trip a fully populated `FacilityDto` through `toFacilityEntity` and `toFacility` and assert every field, including the nested address, courses, driving ranges with GPS ids, feeds and `courseUrl`. A second test should start from a DTO with every field null and pin the defaults: null result when the id is missing, `emptyAddress()`, NONE for chat level and scoring, `yardsEnabled` true, and `hasMembershipProgram` true.